When the quiz page inside the question dialog calls finishActivity through its JavaScript bridge, the dialog dismissal and the module reload run on the web view's bridge thread, not the UI thread. This can fail or misbehave. Finishing a question should close the dialog and reload the modules reliably, including offline, where the network tip should appear.

Today finishActivity in the bridge class calls dialog.dismissIfShowing() and then dialog.activity.loadModules() directly. A @JavascriptInterface method is invoked on the web view's bridge thread. Dismissing a dialog and whatever loadModules does to the UI (probably showing a network error dialog when offline) are UI-thread work, so running them here is the bug. The order matters too: the existing comment says dismissal comes first so the reload never runs under the open dialog.

I'll post both calls together in one runOnUiThread Runnable on the activity. Posting them as two separate calls would also preserve order, but a single runnable keeps dismiss-then-reload atomic. I'll update the doc comment to say which thread calls it. The test should get the bridge from the tapped module's web view, go offline, and call finishActivity from a plain background thread. It then checks that no exception escapes. After idling the main looper, the only dialog text should be the network error string.